The click handler in ActionClickListener is hard to read. Each branch of its switch copies the owning DownloadsFragment into its own local variable, and those locals carry numbered names such as downloadsFragment1 and downloadsFragment5. The delete branch also uses dialogTag1 and dialog1 next to dialogTag and dialog. None of the numbering means anything, and it makes the branches look as if they work on different objects. The handler should refer to its fragment directly and use plain names. Its behaviour must not change: the dialogs, labels, tags, callbacks and visibility changes all stay the same.

Today onClick switches on action. Case 0 hides selection mode by calling showSelectionMode(false), but only when selectButton is visible. Case 1 checks countView's text. If the text is empty, it shows an OK-only "no_select" ConfirmDialog. Otherwise it shows a "delete_selected_items" dialog with cancel and yes labels, whose stringListener is a DeleteSelectedCallback. Both dialogs are skipped when findDialog already returns one with that tag. The default case hides editButton, shows doneButton and, when completedFragment is not null, calls setAllSelected(true) on it. Every branch begins by assigning owner to a fresh local, with a numbered name in every case except case 0, where it is downloadsFragment. In case 1 that local is downloadsFragment1, and the else half adds a second numbered set, dialogTag1 and dialog1.

Those locals add nothing. owner is a field read inside a synchronous click callback. Nothing in these branches reassigns it between the copy and its uses, so reading owner directly gives the same object at every access. The numbered names only make a reader wonder whether downloadsFragment1 and downloadsFragment5 differ. The sibling listeners that change along with this one, ClickActionListener and ButtonClickListener, use the same pattern and get the same treatment. This should be one consistent cleanup, not a fix to a single file.

I could keep one local hoisted above the switch, named fragment, but that still leaves an alias for something already named owner. Referring to owner everywhere is the most direct form. For the dialog variables in case 1, the if and else halves are separate blocks, so dialogTag and dialog can be declared in each without a clash. That removes the 1 suffix and makes the two halves read as parallel code paths. The other sibling refers to its field through this.owner. In this file I write plain owner, since no parameter or local shadows the field: the method's only parameter is v.

The things that must stay identical are the early returns when a dialog with the tag already exists, and the null guard on completedFragment before setAllSelected. The OK-only dialog must still set no negative label or listener. The delete dialog must still wire only the positive callback, so cancel runs no delete. The default branch still has no return or break at the end, and since it is last, nothing falls through. All string resource IDs and tag literals stay character-for-character the same.

No other code needs to change. The fields being read, selectButton, countView, appRepository, editButton, doneButton and completedFragment, are already reachable from this class through owner today, so access stays the same. The constructor and the action field are untouched.

Since this is a behaviour-preserving rename, tests should pin down the existing behaviour. Case 0 with a visible selectButton leaves selection mode, and with a hidden one does nothing. Case 1 with empty count text shows "no_select" exactly once, even across repeated taps. Case 1 with non-empty text shows "delete_selected_items" with a DeleteSelectedCallback attached. The default case swaps editButton and doneButton visibility, selects everything when completedFragment exists, and does not crash when it is null.